Messages sent in a claim's live chat carry only the text. The server cannot tell which of the signed-in account's channels is speaking, so a message cannot be attributed to a channel. Sending should post as the user's chosen channel, so the chat shows who wrote what.

Today LiveChat.send takes only a String. It builds a JSON object with type "message" and the text, and returns false if the socket is null or JSON building throws. Nothing in the payload identifies the sender's channel, so the server has nothing to list the message under. I plan to make send also take a ChannelItem and add its id to the object as "channel_id". I pass the whole channel rather than a bare id string. That fits how the class already handles channels and keeps callers from passing an arbitrary string. The class comment should say that the message goes out as the named channel.

The caller in the claim content code has to pass the signed-in session's channel. It casts session to SignedInSession, which is probably guarded by canChat, but that still needs a look. A null channel would throw a NullPointerException at channel.id, and that isn't caught. The server side also has to accept "channel_id". A test should check that the sent JSON contains type, text and channel_id, and that send still returns false when there is no socket.